The view-binding classes for screens such as the train staff center look up each child view through an unclear call, ViewBindings.a(id, rootView). The name says nothing about what it does, and it differs from the lookup call used by normally generated bindings. We want these bind methods to use the standard, readable child-view lookup so they are easy to read and keep consistent with the library's public API.

Right now the bind method in ActTrainStaffCenterBinding sets id to each resource in turn: act_tcgl_rv, act_tcgl_srl, act_tsc_tv_ask, act_tsc_tv_title, el. For each one it calls ViewBindings.a(id, rootView) and, for every view but el, casts the result. If any lookup returns null, it breaks out of the missingId block, so the first missing view is the one reported. The lookup itself is opaque. I'm replacing it with ViewBindings.findChildViewById(rootView, id), the named lookup that bindings normally use. That call takes its arguments in the other order, root first and id second, so I have to swap them at every call site and not just rename the method.

The casts, the null checks, the order of checks and the break-to-missingId flow all stay exactly as they are. The same rewrite has to happen in the sibling bindings: the staff audio, video and text screens, the material apply list, the learn record list, the gift record detail, the spc visit task and probably more. A test should inflate the layout and confirm that bind still fills every field. It should also check that a layout missing one id still reports that id by name.